The noble package bag screen no longer builds against the card adapter. The adapter now exposes its highlighted row as `selectedPosition` and expects a mutable list when new data is set. The view model still uses the old names and types. It needs to compile again without changing selection or refresh behaviour.

The view model reads and writes `adapter.selectedIndex` in two places. One is the item click handler, which highlights the tapped card. The other is the fallback after a card is used up, which reselects row 0. Both calls only call `notifyDataSetChanged` when the highlighted row actually changes, and both refresh the duration text every time. The adapter's selection property is now `selectedPosition`, so I rename those four uses directly. I keep the guards as they are, so a repeat click on the same card still skips the redraw but updates the text.

The card list callback passes `list`, which may be null, straight to `setNewData`. That call now probably wants a mutable list, so I pass `list?.toMutableList()`. A null list stays null, and a copy is harmless here. Visibility still follows `list?.isNotEmpty()`. A test should check that a repeat click does not redraw the grid and that selection falls back to 0 after removal.